The `EasySharedPreferences` code uses confusing local and parameter names. The fallback parameter of `getValid` is called `artery`, and the class-hierarchy walk in `init` uses `temp`. Anyone reading or maintaining the code has to work out what these mean. Rename them so their purpose is obvious, with behaviour left exactly as it is.

`getValid(value, artery)` returns `artery` when `value` is null or empty and returns `value` otherwise. The name `artery` is unclear; what it holds is a fallback. In `init`, a variable `temp` starts at `clazz`. The loop runs until it reaches `PreferenceSupport::class.java`, reads each class's `declaredFields`, skips fields marked `PreferenceIgnore`, and moves up through `superclass`. The comment already says subclass fields are seen first, but `temp` hides the fact that the variable is the class currently being walked. I'll rename them to `fallback` and `currentClass`.

This is a rename only. The null-or-empty check, the loop condition, the field filtering, the `isAccessible` handling and the first `read()` all stay the same. `getValid` is private, so callers outside this class can't be affected. The calls inside this class use positional arguments, so they probably don't need edits, but I'll confirm that no call passes `artery =` by name. Existing tests should keep passing unchanged. Those that matter most show that a superclass field is inherited and that a subclass field beats a superclass field mapped to the same key.